Several composable content classes declare local variables that are assigned once and never read, such as a default fill type in icon builders and a top arrangement in layout code. They add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In this class, the branch that lazily builds the "Filled.SwapHoriz" icon assigns `defaultFillType` from `m0.y_2.a`, and nothing reads it afterwards. The fill comes from `g0.Q_2` and the path from `N.V0_2`. In the column layout, `topArrangement` is taken from `w.l_2.a`, but the measure policy is built from `new w.i(16)` and `Z.b_2.t`, so that local is dead too. The only thing these lines do is read a static field. That read could trigger class initialization of `m0.y_2` or `w.l_2`, which is probably harmless, but I should check that nothing relies on it.

I'm deleting the locals rather than wiring them into the builders, since wiring them in could change rendering. The same pattern shows up in the other sheet and lambda classes and in the utility files. In the utility files, imports such as `W.n_2` and `x.y_2` become unused and need removing. I'll confirm that each file still compiles and that icon paths and spacing are unchanged. An existing screenshot or UI test of the sort label is probably enough to confirm that the output stays the same.